In the big-image feed card, the image keeps a width and height left over from a previous item when a recycled row shows an image whose URL carries no size info. An empty image list should not crash the card either. Each card should show its own image at the correct size.

Right now `onBind` checks only that `getImgs()` is not null before it reads `images[0]`. An empty list would throw an index error. When `ImageUrlUtil.parseImageSize(url)` gives a size, the code sets `lp.width` and `lp.height` on `holder.bigImage`. When it gives no size, the code leaves the layout params alone. The view holder is recycled, so that row keeps whatever dimensions the last bound item set, and the image loads into a box of the wrong shape. The comment says the image is loaded even without a parsed size, so the fallback has to put a sensible box back in place.

I'll guard with `isNotEmpty()`. I'll also keep the `ivBig` view's original layout-param width and height in the ViewHolder, captured once at construction before any binding changes them. Then I restore those in the no-size branch. That is better than hard-coding values, because it respects whatever the XML declares, including match_parent or wrap_content. A test should bind a sized item and then an unsized one to the same holder and check that the dimensions go back to the defaults. It should also check that an empty list binds without throwing.